Several local variables and parameters in HomeActivity have meaningless names, such as msg1 and arg0, which make the code harder to read and review. They should get descriptive names, consistent with the naming cleanup across the codebase, and behavior must not change.

In the scan-result handling, the sanitized config string is called msg1. It is msg with newlines, carriage returns and spaces stripped, and it is then logged at LOGLEVEL_ALWAYS. The name says nothing about what it holds, so I rename it compactMsg. In the ServiceConnection's onServiceDisconnected, the parameter is called arg0. The method body only logs and never uses it, so I rename it to name. Renaming a parameter in an override has no effect on dispatch, and neither identifier is referenced outside its local scope, so there is no wider impact.

This is part of a broader cleanup in which other classes get similar renames, such as offset and pageSize, or currentVersion and requiredVersion. I keep the edit to pure renames: the regex, the log text and the logging call stay exactly the same. No new test is needed. A compile and the existing tests are enough to confirm that behavior has not changed.